The shared helper class for UI and URL utilities has piled up many near-duplicate entry points. There are several names for appending a query parameter to a URL, such as appendParameter, addQueryParameter and addKeyAndValueToURL, and a long list of aliases that all just set the light status bar. Callers pick whichever name they find, so the same operation is spelled differently across the push-notification handling and activities. That makes the code hard to read and search. The class should keep one canonical name per operation, and every caller should use it, with deep-link and request URLs built exactly as they are today.

In the Firebase messaging service, deep links are built through SnackbarUtils.appendParameter. This covers the chat target with channel_uid and an optional countryCode taken from the country_code payload key, the listing-details target with uid and an optional countryCode from DeepLinkParser.keyTargetCountry, and the sbchat link carrying channelId. Other callers do the same job under different names. NotificationActionService uses addQueryParameter, and AllMainCategoriesActivity uses addKeyAndValueToURL for isMainPage=true. The status-bar helpers show the same drift, with applyWindowStyle, setupStatusBar, setup and eleven more aliases that each only forward to setLightStatusBar. The cause is plain accretion: a new alias gets added whenever someone doesn't find the existing one.

I'm settling on setUrlParam for the URL operation and setLightStatusBar for the status bar. Then I'm deleting the forwarding aliases, along with the redundant snackbar wrappers such as showMessage, show and showSnackbarWithDuration, and fromHtmlWithHandler. Keeping the aliases as deprecated shims is the other option the code suggests, but it would leave the same confusion in place. I'd rather have the compiler flag every stale caller. That means every call site has to move in the same sweep, and any caller I miss will fail the build. So I still need to search the whole project, including the Kotlin files, for each removed name.

The important edge case is behaviour. The old names probably did not all share one implementation. If setUrlParam replaces an existing key instead of appending a duplicate, or encodes values differently, then links like the chat link with countryCode, or values containing reserved characters, could change. I need to check that each old helper really matches setUrlParam before retiring it. A test should pin down the exact URL produced for a base without a query, a second parameter added to an existing query, and a value that needs encoding.